The long-rent tests leave two things unchecked. After a successful submission, the confirmation page should offer "继续提交" and "返回首页". After every validation rejection, the contact step's "longrent" request should still have empty city, time and lease term. Both should be pinned so regressions surface.

At the moment LongRentJobsTest stops early in two places. On the success path, once the contact step submits, it opens DemandConmitActivity and checks only that the saved record's id appears in demand_commit_login_id. The labels of demand_fragment_left and demand_fragment_right are never asserted. On the validation path, it loops over the bad inputs, compares each toast, and asserts that the longRents table is still empty. It never looks at the intent the contact screen was opened with. Either screen could drift without a failure.

I'll assert the exact texts "继续提交" and "返回首页" on the two confirmation controls. For the rejection case, I'll read the "longrent" serializable extra from the contact activity's intent and cast it to LongRentBean, which needs a new import. I'll assert that city, time and zuqi joined together equal the empty string, so one check covers all three fields. That check assumes the getters return "" rather than null when nothing is picked, and I should confirm that in LongRentBean. The product code behind these labels and defaults probably needs a look too.